The favorites-source subclasses that import home-screen layouts from other launchers (Samsung, Trebuchet, Solo, ADW, Action Launcher and others) override the shared base class using different names for the same hooks. Examples are getContentUri versus getUri, getLauncherPackage versus getTargetPackage, and getHotseatIndex versus getAllAppsIndex. The naming should be the same everywhere, so that each source reads the same way and a new launcher source is easy to add.

Each source subclasses BaseFavoritesSource and overrides a handful of hooks: the favorites URI, the launcher package name, the hotseat all-apps slot, the per-item intent fix-up, and the availability probe. The names differ from one source to another. Samsung and the container source use getContentUri and getLauncherPackage, while the ADW and Action Launcher sources use getUri and getTargetPackage. Trebuchet uses getContentPrefix where Action Launcher uses getUriPrefix. The column-index setup is called initColumnIndexes in some places and readColumnIndexes in others. Once the base class settles on one name per hook (getFavoritesUri, getPackageName, getHotseatAllAppsIndex, fixIntent, isAvailable, getBaseUri, prepareCursor), every override has to follow it. A source that isn't updated either fails to compile or quietly stops overriding. The @Override annotations should catch that, because an annotated method that no longer matches a base method won't build.

For SamsungFavoritesSource this is a pure rename. Its behaviour stays the same: the same URI and package string, a hotseat index of 4, CALL_PRIVILEGED rewritten to CALL before delegating to the base fix-up, and the probe that checks for a "title" column. The super call inside fixIntent must be renamed as well, or it would call a method that no longer exists. Callers of these hooks elsewhere in the project probably need the same renames and still need a look. A test can assert that each source still reports the same package name and favorites URI, and that Samsung's availability check and CALL_PRIVILEGED rewrite behave as before.